The filter pipeline's names hide what its values and calls do. The engine takes a "scale" that is really a frame rate, and it sizes and rotates the renderer through viewport-style calls that actually set the input size, the target size and the rotation. Rename these along the pipeline so each name matches its role and future edits don't misuse the values.

Today FilterEngine takes a Float named `scale`, keeps it under that name in its Builder, and passes it to the renderer builder through `setStrength`. Downstream, FilterProcessor holds a `frameRate` and checks `frameRate < 0.001f` when it creates a filter, so this value is probably a frame rate, not a scale or strength. The processor's own `strength` field is separate: it arrives through `setConfig`, and its role looks like a random seed. The viewport calls are misnamed too. `setViewport` forwards to the tracker's `setInputSize`, `setViewportSize` to `setTargetSize`, `setViewportX` to `setRotation`, and `getViewportOffset` returns the rotation. The tracker field is even called `clock`.

I am renaming, not changing behaviour. Every processor method gets the name of the tracker method it forwards to. The engine's `scale` becomes `frameRate` and goes through `setFrameRate`. `setLayer` keeps its public name but calls `setRotation`. Every caller of the old names has to move with it, including PreviewController and FilterPreviewRenderer, and the renderer builder needs a `setFrameRate` setter. Tests should pin three things: input size, target size and rotation reach the matching tracker values; a frame rate passed to the engine reaches the processor unchanged; and a zero frame rate still takes the `< 0.001f` path.